The view bindings, starting with FragmentReadUnreadBinding, look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what that class is, and the lookups are probably not resolving to the layout's IDs. Every binding should resolve its children through the standard `R.id` constants, so binding works and missing-view errors name the right view.

Right now `FragmentReadUnreadBinding.bind` walks `group_read_un_read_list_view`, `no_data_view` and `title` in that order. For each one it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. It is unclear why `R.id_2` is used. The layout IDs are probably declared under `R.id`, so either this does not compile or the lookups miss. The fix is only to reference `R.id` for each name. The lookup order, the null checks and the break-to-throw path stay as they are, so the first missing view is still the one reported.

The same `R.id_2` pattern appears across many other binding classes, including the bot list, search result and tab item bindings, so all of them need the same swap. The `title` view is handed to `TitleBarCommonBinding.bind` as a plain View. That nested binding probably uses `R.id_2` too and still needs a look. A test should bind an inflated layout and get non-null fields, and should check that a layout missing one child fails naming that child.